When a project changes, the mixing page re-initializes its faders even while it sits alive but off screen. In doing so it publishes itself as the current screen, which overwrites whatever screen the user is actually on. Only the visible page should report the current screen.

Right now `updateScreen` always calls `sharedViewModel.updateCurrentScreen` with `Screens.Mixing`, the current pattern from `sharedPrefManager` and the given `mixingView`. A project change re-initializes this fragment's faders while the fragment stays alive off screen, probably because a pager or back stack keeps it around. When that happens it still goes through `updateScreen` and claims the mixing screen in the shared view model, so the screen state no longer matches what is displayed.

The simplest fix is to check `isResumed` before publishing. A resumed fragment is the one in front of the user. When the user comes back to the page, the normal path should publish again, but I still need to confirm that some resume-time path calls `updateScreen`, or the state could be stale on return. A test should change the project while another screen is shown and check that the current screen stays unchanged. It should also check that the visible mixing page still updates it.